Leaving the tag detail screen behaves backwards. When a tag has been edited, the screen closes and the edits are silently lost. When nothing changed, it asks whether to discard. Leaving with edits should save them, and leaving untouched should simply close.

The fragment handles two transient effects that probably come from the view model's check on leaving. Right now TagDetailEffect.TagChanged calls screen?.popRouter() and TagDetailEffect.TagUnchanged calls showDiscardDialog(). So the branches are crossed: real edits are dropped, and an untouched tag gets a pointless prompt. I want TagChanged to go through the existing saveTag path, passing false, and TagUnchanged to just pop the router. I still need to look at what that false flag controls in saveTag. Saving, rather than swapping in the discard dialog, reuses the path that already reports DuplicateTitle and TagNotSaved, so a failed save keeps the user on the screen with a snackbar. I also make the create-mode prefill read this.screen as CreateTagPath, so the fragment's own screen property is meant without doubt.

Tests should check three things. Going back after editing a title stores the new name. Going back without edits closes with no dialog. A duplicate title on back shows the duplicate message and does not close.